Several fields in ResourceLoader have names that say nothing true about what they hold. `bossCount` is really the number of flags already spent on unlocking levels. `enemyFrameA` holds a per-level value that becomes an icon frame by subtracting it from 32. The per-level score array is called `enemyTimer`. Anyone reading the level-select, unlock-cost or save code is misled into thinking these relate to enemies or bosses.

I want these fields to carry names that match their meaning everywhere they are declared and used. Behaviour and the save record layout must stay exactly as they are.

In this class, `bossCount` appears in only a few places. Kind 94 draws the remaining total as "X" followed by `countAllFlags() - bossCount`, so 40 and 10 give "X30". Kind 99 shows string 190 when that same difference is at least `levelCosts[selectedEntry - 1]`, and string 191 when it is not. It shows string 192 first if `flagBytes[selectedEntry - 1]` equals 1. Another case simply prints the value, and the 90-total display uses `countAllFlags()` with nothing subtracted. None of this has anything to do with bosses. The value is flags already spent, and the surrounding comments already describe it that way. Only the identifier disagrees.

`enemyFrameA` is similar. Kind 74 counts only entries equal to exactly 1 in the sibling arrays. This array is instead read at `menuSelection` and subtracted from 32 to pick a `cursorSprite3` frame, so a value of 3 gives frame 29. The level-list code elsewhere reduces entry 9 to the page minimum, starting from 4. Beside it sits the int array summed into entry 9 and printed as the level's score. Together these look like a best score and a best rank per level, so I'll call them `bestScores` and `bestRanks`, and call `bossCount` `spentFlags`.

I could leave the names and lean on the doc comments, which already explain the meaning. But every use site still reads as enemy or boss state, and the comments have to keep apologising for the name. A straight rename is cheap and mechanical, and it fixes the problem at its source. I'm deliberately leaving the other oddly named arrays, `enemyFrameC` and `enemyFrameE`, for now. I'm less sure what they represent, and guessing would just trade one misleading name for another.

The main risk is coverage. These are public static fields, and the same class is declared across several files, so every declaration and every reference has to change together. That includes the reset routine that zeroes the per-level arrays and clears the counter, the save writer, the save loader and the level-list drawing. Comments that mention the old names need updating too, including the class-level note about spending flags and the kind 94/99 explanations. Otherwise the prose points at identifiers that no longer exist.

Save compatibility is the edge case that matters. The save code writes the score ints, then the rank bytes, then the flag arrays, then the spent-flag int via `writeIntLE`, and the loader reads them back in the same order. Renaming must not reorder, resize or retype anything, so existing records load unchanged. I'll keep each loop and each `readIntLE`/`writeIntLE` call exactly where it is and only swap the identifier. I also need to check that nothing looks these fields up by name reflectively. That probably doesn't happen here, but it's worth a search.

Tests should pin the behaviour that the rename must not disturb. A save-then-load round trip should produce byte-identical records and restore the same `spentFlags`, scores and ranks. The kind 94 text should still read "X30" for 40 flags with 10 spent. Kind 99 should still choose string 190 for a cost of 25 in that state, 191 when the cost exceeds the difference, and 192 whenever the level's `flagBytes` entry is 1. The icon frame for a rank of 3 should stay 29. Beyond that, a clean build across all the affected files is the real check that no stale reference remains.